The helpers for driving a screen in the Robolectric transfer tests (open the next screen, find a view, type into a field, tap a view) live only in the transfer test helper. Other test suites need the same steps and would have to copy them. Make these steps shared by all tests, with one agreed name for tapping a view, while every transfer test keeps passing unchanged in behaviour.

Right now TransferSteps is a standalone final class holding everything: openTransfer and answer, which are truly transfer-specific, plus generic helpers. `next` takes the intent Host recorded, fails via assertNotNull with the screen's texts if nothing opened, and opens it through Flow. `view` resolves an id through Resource.getResId, and there are also type, text and tap. Only the first group belongs to transfers. I'll move the generic helpers into a shared Steps class. TransferSteps then extends it, keeping only openTransfer and answer, and its imports of Intent and EditText go away. Because the helpers are static, calls like TransferSteps.next or TransferSteps.view still resolve through the subclass, and openTransfer's bare next(main) still compiles. That beats a separate utility every test must import. TransferSteps keeps its private constructor, so Steps needs a constructor it can reach.

In the shared class the tap helper is named click, so tap no longer exists. Every caller has to move over or the build fails. That covers the bank, wallet, no-account, rules, scan and QR-code tests, including the scan helper that clicks btnIndex_qrcode and the confirm dialog's tvSure. Nothing about what a step does should change. The existing transfer flows are the test: they must still reach the detail screen, trade numbers, toasts and balances exactly as before.